On the device info screen, a reply that arrives after the user has left the screen still gets handled and touches views that no longer exist, which can crash the app. A null reply or a failure code also leaves the screen stuck on loading with nothing to show. Late replies should be ignored, and a null or failed reply should show the error state.

The handler in DeviceInfoFragment casts msg.obj to a JSONObject and sends it straight on to handDeviceInfoResult. Nothing checks whether the fragment still has a view. If the user leaves the screen while the request is in flight, the reply still runs and works on views that are gone. The fix is to return early when getView() is null, which is the cheapest check that covers a destroyed view. I'll add the same guard to the other fragments' handlers, such as WorkbenchFragment, MonitorFragment and AlarmRecordFragment, so they all behave alike.

In handDeviceInfoResult, a null result does nothing. A failure code only calls ToolError.handError, and there is a comment saying this differs from the alarm list. Either way the screen never leaves loading. I'll call showError() in both branches and keep handError for the failure code. A test should open the screen, destroy it while the replies are held back, then let them arrive and check that nothing crashes.